Deleting an article from the Read List screen does not work properly. The article stays on the Read List, while its History entry is cleared instead, and the confirmation says "History Item deleted Successfully!!!". The same problem affects deleting from the Bookmark screen. Deleting from a list should remove the article from that list only, leave its other flags as they were, and show a message naming that list.

The delete click handler in ReadListFragment builds a QuestionsDetailsModel by copying every field from the row and writes it back to the database. It copies IsRead unchanged and forces IsHistory to "0". Because IsRead never changes, the article stays on the Read List when the list is read again. Its history flag is lost instead, and the toast text is a leftover from the History handler. The handler looks like it was copied from the History screen, and BookmarkFragment has the same mistake. Its own comment describes the IsHistory reset.

I'll keep the existing approach of copying all fields and writing the row back, and change which flag gets cleared. IsRead becomes "0", and IsHistory is copied from the row like the other fields. The toast becomes "Read List Item deleted Successfully!!!". In BookmarkFragment, IsBookmark becomes "0", IsHistory is preserved, the toast becomes "Bookmark deleted Successfully!!!", and the comment is corrected to match.

A test should add an article to the list and check that it shows up there. Deleting it should show the exact snackbar text, and after reopening the screen the RecyclerView should be hidden and the empty-state view visible. Separately, the History and Last Read screens should still list the articles that were read.